Several methods in the network API class use parameter and local variable names that say nothing about what they hold. getTopicList takes "pw" and "ph", registerV4 takes "u", and the a_oId parsing block works with "string" and "params3". Anyone reading or changing these methods has to trace each value to its use before they know what it is. The names should state their meaning: width and height, the registration request, the split parts, and the key. Behaviour must stay exactly the same, and so must every request key and value that is sent.

Right now getTopicList takes `pw` and `ph` and puts them under the request keys "width" and "height". registerV4 takes a `SimpleSiginRequest u` and posts it as the body of "/user/registerV4.dx", and its javadoc also says `@param u`. Further down, the code splits the URL on "=" with limit -1 into an array called `string`. It trims the first element into `params3` and the second into `oId`. It then sends only when `params3` is non-empty, `oId` is non-empty, and `params3` equals "a_oId". This works, but the names hide the intent. `params3` is really a key, not a parameter list. `string` is an array of parts, not a string.

I plan to rename only. The new names are `width`/`height`, `request`, `parts`, and `key`. I'm not touching anything else because the surrounding comments record fragile behaviour I don't want to change here. One is the "mPage" versus "page" inconsistency. Another is that a non-a_oId key is dropped silently with no callback. I also keep the limit -1 split, so "a_oId=" still yields an empty second part that the emptiness check rejects, and "=" alone is rejected too. The comment that names `string[1]` has to follow the rename, and so does the `@param` tag in the registerV4 javadoc. Otherwise both go stale. The renamed parameters are `final` in getTopicList, and they keep that.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. These are static methods, so no override signatures are involved either. Still, I should check whether any reflection or annotation code depends on parameter names. That is unlikely, but worth a quick grep. A test can stay behavioural and should show that the same requests go out as before. getTopicList should send the same map keys and values. registerV4 should post the same object to the same path. The parsing should put "a_oId" into the map and send only for a valid "a_oId=value" input, and should send nothing for "a_oId=", "=", or "x=5".